The motion photo XMP parser reads each container directory item's Mime, Semantic, Length and Padding through a method named `u0` on the XMP metadata object. The name says nothing about what the call does, so the parsing is hard to follow and hard to check. The calls should read clearly while the parsing results stay the same.

In the code that builds a `MotionPhotoMeta.ContainerItem`, each field comes from `xmpMeta.u0(...)`. The call takes the container namespace, the struct path `Container:Directory[index + 1]/Container:Item`, the item namespace and the field name, then reads `.value`. Those arguments are exactly a struct-field lookup, but `u0` hides that. The comment about 1-based array indexes and the defaults ("" for missing Mime or Semantic, 0 for missing Length or Padding) explain intent the method name should also carry. I am replacing `u0` with `getStructField` at all four call sites. That matches the XMP toolkit's naming and the argument order already in use. The arguments, the `?.value` handling and the fallbacks stay unchanged.

Other code probably calls `u0` too, and the XMP metadata type has to expose `getStructField`. Both need checking across the project so nothing still refers to the old name. Nothing in behavior should change. A test with a Directory of two items, one missing Padding, should pin the 1-based mapping and the default of 0. It should also show that a present Length is parsed as an integer.